The playback callback classes, with SessionInitAction among them, implement an unclear interface, lg.a_2, through d(), and return vf.b0_2.a. Kotlin code that expects a plain () -> Unit cannot take them directly. They should behave as standard Kotlin zero-argument functions that return Unit, so callers can interoperate with them cleanly.

SessionInitAction holds twenty-two captured values. Each call to d() passes all of them to PlaybackUtils.resetAllState and returns vf.b0_2.a. What those unclear names mean is only implied by how they are used: one is a no-arg callback interface and the other a unit singleton. I am mapping them to kotlin.jvm.functions.Function0 with invoke() and to kotlin.Unit.INSTANCE. I am not adding an adapter around the old interface, because sibling classes such as NoOpAction, ConditionalDismiss, StateAction and ReleaseWaiter get the same treatment. CloseContent moves from lg.f_2 and n() to Function2 and invoke(), and its action field becomes a Function0.

The body stays as it is. The argument order still has to match resetAllState exactly, since several q0 holder types repeat and a swap would compile silently. Any remaining caller of .d(), or any code that declares lg.a_2, probably needs a look as well. A test should check that invoking the action calls resetAllState with the captured values in order, that it returns Unit.INSTANCE, and that repeated calls reset again.